When a use case's flow of events is synchronised into an activity diagram, the generated steps are not treated as activity actions. They do not appear as action items in the Word report's activity diagram chapter. Opening such a diagram from the use case editor also ignores the editor its diagram type registers. Synchronised steps should be real activity actions, listed in the report, and the diagram should open in its proper editor.

At present UseCaseEditor builds activitySync with "ActionState" as the element type for steps. The report's activity diagram chapter probably lists only "ActivityAction" elements, so synchronised steps never show up as action items. Switching the type to "ActivityAction" aligns them with what the report expects. openDiagram currently always constructs a plain DiagramEditor directly. That bypasses whatever editor the diagram type registers, so an activity diagram opens without its specific tools. I want to route creation through DiagramFactory.instance.createDiagram with the project wrapper and the diagram's options. The factory may return null, so I guard on the editor rather than only on the window, and I skip the factory call entirely when there is no MainWindow ancestor. In DiagramSync, the fallback new Diagram(diagramType) becomes v.lek(diagramType), probably so the type's proper diagram class is used.

A test should give a use case a two-step flow, run the activity sync, generate the Word report, and assert that the use case bullet appears and that each step appears as an "Action Item:" line.